The "Clear" confirmation for the selected-image list, and the adapters around it, rely on internal library members and unclear names: dialog fields are set directly on the builder's internal parameter object, and adapters are typed and refreshed through names like `e_2` and `a.b()`. This code is fragile against the support library and hard to read or maintain. The dialog and list refreshes should use the library's public AlertDialog and RecyclerView API. What the user sees must not change: the same title, message and Yes/No buttons, and the same clearing of the selection and counter.

Right now `ClearImagesClickListener` builds the dialog by reaching into `builder.P`, an `AlertController.AlertParams`, and assigning `mTitle`, `mMessage`, the positive and negative button texts, and their listeners directly. That class sits inside the appcompat library and is not meant for app code, so the import and the field writes tie this listener to library internals. The Yes handler also holds the selected adapter as `RecyclerView.e_2` and refreshes through `selectedImageAdapter.a.b()` and `activity.imageAdapter.a.b()`. What these names do is unclear from the code itself, so anyone changing this has to guess.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton("No", null)`, and type the adapter as `RecyclerView.Adapter`. The refreshes become `notifyDataSetChanged()`. I'll keep the full-data refresh rather than something narrower like range removal, because the image grid has to rebind every cell to drop its selection marks. The order inside the handler stays as it is. The paths are cleared, then `selectedPaths` gets a fresh list, then both adapters are notified, then the counter is set to "0 Selected Photos". `finalBitmaps` is cleared only if it has been created. `getButton` is still called after `show()`.

This only compiles if the other files move in step. `activity.selectedAdapter` and `imageAdapter` have to be real `RecyclerView.Adapter` subclasses, so `AlbumAdapter`, `ImageAdapter` and probably `SelectedImageAdapter` need the public override names. `RemoveImageClickListener` and `ThumbnailClickListener` also need the public holder and notify calls. A test should check the following. With a non-empty selection, tapping Yes empties `selectedPaths`, refreshes both lists, shows "0 Selected Photos" and clears `finalBitmaps` when it is not null. Tapping No leaves everything as it was. With nothing selected, no dialog is shown.